In checkSibilingTransaction, the boolean parameter and return value are named isAllTransactionsSuccess, but the value only records whether any sibling transaction is still PENDING. It does not record success. The misleading name invites wrong reasoning by callers and reviewers, so it should be renamed to say what it tracks. Behaviour stays the same.

Right now checkSibilingTransaction takes a flag called isAllTransactionsSuccess. For any id other than the updated transaction's own id, it loads the sibling with getTransaction, adds its DTO to the list, and clears the flag only when the sibling's status equals TransactionEntity.Status.PENDING. A sibling in a failed or other non-pending state leaves the flag true. So "success" is wrong: the flag really means "no sibling is pending". I'll rename the parameter and its uses to isAllTransactionsNotPending. I'm keeping the condition as it is, because changing it to check for a success status would change behaviour, and this is meant to be a clarity fix. It fits the other naming cleanups in the same pass, such as chargeCreatedTime becoming transactionCreatedTime and checkAndAdd becoming checkAndUpdate.

The method is private, so the signature change stays inside this class. The caller's local variable that feeds this flag probably carries the same misleading name and should be renamed as well. No logic changes. An existing test should still confirm that a pending sibling clears the flag and a non-pending sibling keeps it true.